The log list screen and its event log adapter use vague member names: the adapter's `sourceLogs` field and the load callback's `load` method. They say little about what they hold or do. As part of a wider naming cleanup, both should get clearer names. Behaviour must not change.

Today the fragment does three things. When it clears, it empties its own logs, clears the adapter's logs, nulls `sourceLogs` and notifies the adapter. When it refreshes, it posts to the refresh layout, turns on the spinner and calls `loadCallback.load(eventsType)`. When results arrive, it clears the adapter's logs, points `sourceLogs` at the fragment's current list, copies that list into the adapter and notifies. Nothing here is broken. The names are the problem. `sourceLogs` says nothing about its role next to `logs`, which is probably as the list the event filter works from. `load` does not say that it re-fetches from the first page. I'll rename them to `filteredLogs` and `reloadLogs`. This follows the same style of renaming going on elsewhere in the dashboard code.

The adapter declaration, the callback interface and every implementer and caller of both members have to change together, and I still need to check for other uses. I won't change the logic. The field still aliases the fragment's own list rather than a copy. A test should pin down the existing behaviour:
- after a clear, the adapter is empty and the field is null;
- a refresh calls the reload with the given events type;
- after a load, the adapter shows exactly the current logs.